Deleting a direct in/out note from the receipt list leaves its photo attachments behind. The attachment links and their file records stay in storage, so leftovers from a deleted note can surface when later notes are created. Deleting a receiving note already clears these. A deleted direct note should likewise take its attachments and their file records with it, so that the next notes start clean. This matters because users attach photos to direct notes and expect a delete to remove everything that belonged to that note.

The delete button's click handler in the receipt list has two branches. When showSLD is true, it reads the SLD from sldRecordAdapter, deletes its DJ and the SLD, and then finds the DJFJ rows for that djid. It deletes those rows, builds a quoted, comma-separated list of their file ids, stores that list in Constant.fileids, and deletes the matching FILEINFO records. Only after that does it remove the SLDMX lines. The ZRZC branch deletes its DJ and its ZRZCMX lines, but it never touches DJFJ or FILEINFO. So a direct note that had a photo leaves orphaned attachment rows and file records.

The cause is that the attachment cleanup only exists inside the SLD branch. Nothing about it depends on the note type. It only needs the DJ id, which both SLD and ZRZC expose through getDJID. I could copy the block into the ZRZC branch, but then two copies would drift apart. Instead I'll declare djid once at the top of onClick and assign it in each branch, using zrzcdjid in the ZRZC case. The DJFJ and FILEINFO cleanup then runs once, after the if/else, before the lists and adapters are rebuilt. Java's definite-assignment rule needs djid set on every path, and both branches set it. The order inside the SLD branch changes slightly, because SLDMX lines are now deleted before the attachments. Those deletions are independent, so the order shouldn't matter.

The block itself stays the same. It still reads the attachment list before deleting the rows, so the file ids are available when it builds fileinfoid. It still trims the trailing comma and updates Constant.fileids. When a note has no attachments, fileinfoid stays empty and getFileInfoListByIds is called with an empty string, as it is today for receiving notes. The guard around the DJFJ delete loop checks for null, but the loop that builds the file ids iterates djfjs directly. I should look at whether getDJFJListByIds can ever return null, or whether it returns an empty list.

A related problem shows up once deletes actually leave gaps. In IdUtils, getZRZCMXId and getSLDMXId return the row count plus one. That only matches a free id when existing ids run from 1 to count. After deleting a note in the middle, the next note's detail lines could reuse an id that is still taken. I'll make both methods start at count+1 and probe upward until getZrzcMx or getSldmx finds no line with that id, as getCLLBId already does. Other id generators in that class may have the same weakness. They probably deserve a look, but the detail-line ones are what this scenario hits.

The test should cover the user-visible path. It saves a direct note with a specific supplier and a camera photo, saves a second note with a different supplier and no photo, long-clicks the first row, and presses its delete button. After that, it should check that the first note's attachments and file records are gone. It should also check that the remaining note still shows correctly with its own material line and hasn't picked up anything from the deleted one. To support this, the note-saving helper needs a supplier argument and an option to attach a photo. That option can be driven through the popup's "拍照" entry and a JPEG written to the camera intent's output Uri.

Receiving notes should behave exactly as before apart from the SLDMX ordering, and the existing delete test for direct notes should still pass with only a throws clause added.